Two things go wrong on the exhibitors screens. When the exhibitor list scrolls and a row is reused for an exhibitor with no picture, the row keeps the previous exhibitor's picture, so the wrong logo appears next to a name. And on an exhibitor's detail page, if the map is open in the zoomable image view and the device is rotated, the map comes back without the exhibitor's name as its title. Rows without a picture should show the usual placeholder, and the reopened map should still carry the exhibitor's name. Tests should cover both.

In `ExhibitorsListAdapter.getView`, the image is handled by one check on `item.getPhotosquare()`. A non-empty URL goes to `ImageLoader.getInstance().displayImage`. An empty URL does nothing at all, and the comment there says the ImageView "is left as it was". That is harmless for a freshly inflated row. For a recycled `convertView` it is a bug: the holder's `exhibitorImage` still shows whatever the last exhibitor in that row loaded, and a load that is still pending for the old URL can finish later and paint over the row again.

The fix belongs in the empty-URL branch. There I cancel the display task on `holder.exhibitorImage` and then set `R.drawable.exhibitor_rect` as the image. I could simply clear the drawable, but the placeholder matches what a row looks like before its picture arrives, so using it keeps rows with and without pictures looking alike. The cancel has to come first. Otherwise a stale load started for the previous exhibitor could still land on the view after I set the placeholder, and the fix would only work some of the time.

The test for this goes into the existing list test after the search checks, when all three exhibitors are listed again. I ask the adapter for the view at position 0, put a 1×1 bitmap into its `exhibitorImage` to stand in for a loaded picture, and then hand that same view back to `getView` for position 1. The drawable must then have been created from `exhibitor_rect`, which Robolectric's shadow reports through `getCreatedFromResId`. This relies on the exhibitor at position 1 in the fixture having an empty photosquare, which is probably the case given the test data. I still need to confirm that. Giving the row a bitmap by hand avoids any dependence on ImageLoader actually fetching something in the test.

The rotation problem is in the map path of `ExhibitorDetailActivity`. The map menu item opens a `ZoomableImageDialog` under the tag "Exhibitor", and the toolbar title is probably handed to the dialog in a way that does not survive recreation, so the restored fragment comes back untitled. The same pattern shows up with the speaker's LinkedIn dialog, which is getting the same rotation check. Whatever carries the title into `ZoomableImageDialog` probably needs to travel in its arguments or saved state, and I still need to look at how the dialog builds its `twrToolbar`.

To test rotation I need the activity controller, not only the activity, so `openDetail` returns the `ActivityController<ExhibitorDetailActivity>` from `setup()`. It still idles the main looper via `c.get()` before returning. The two callers change to match: the map test keeps `c` so it can call `recreate()`, and the test without contacts or map just calls `.get()`. After opening the map, the test recreates the activity, finds the fragment tagged "Exhibitor" in the new activity's fragment manager, and asserts that the title of the `twrToolbar` in its dialog is "Beta Medical".

These assertions pin down two behaviours. A recycled row for an exhibitor without a picture ends up showing the placeholder and not the previous bitmap. A zoomed map that is restored by the system still shows the exhibitor's name. I keep the existing click-through assertion to `ExhibitorDetailActivity` with id "e1" as it is, so the list behaviour around the new check stays covered.